JsonUtils.parseObject returns a JSON type named e_2 from com.a.a, and it parses through e_2.b. That name is unclear and does not match the fastjson API the rest of the code uses. Callers should get a plain fastjson JSONObject. The null, empty and malformed-input behaviour should stay as it is.

Right now parseObject in JsonUtils returns e_2. It parses by calling e_2.b(json). Empty input gives null. A JSONException or NumberFormatException gives a fresh empty e_2. The file already imports com.alibaba.fastjson.JSON, JSONArray and JSONException, so this one method is the odd one out. The surrounding code, such as TrustAuthManager2, AudioFocusManager and HilinkChannel, is moving from e_2, a_2 and d_2 to JSONObject, JSON and JSONException at the same time. If the signature keeps e_2, those callers and any code passing results across would not line up. So I switch the import to JSONObject, parse with JSON.parseObject, and return new JSONObject() in both catch branches.

I keep the return contract exactly as it is: null for empty input and an empty object on a parse failure. The comment already warns that callers who only check for null will continue with no fields. Any caller that declares the result as e_2 still needs a look. A test should pin down three cases: null or empty input returns null, malformed text and number overflow return an empty JSONObject, and valid input returns its fields.